This walkthrough activity refers to its support-library types and methods through short, unclear names: the base activity class, the pager adapter base, the ViewPager page-change listener type and its callbacks, and the font-wrapping call in attachBaseContext. These names do not match the support library's public API, so the screen is hard to read and cannot be trusted to build against the real libraries. It should use the documented class and method names, with the same behaviour: three pages, a different next button on the last page, and custom fonts applied to the activity.

Right now WalkthroughActivity extends d_2, and its inner WalkthroughPagerAdapter extends s. The pager's listener is registered with pager.a(new ViewPager.f() { ... }) and overrides a(int, float, int), a(int) and b(int). attachBaseContext wraps the context through e.a.a.a.b_2.a. None of these identifiers is readable, and each one has to be matched by role and signature. The activity role is AppCompatActivity. For the listener, the two methods named a differ only by parameters. So the three-argument one is onPageScrolled, and the single-int one holding the i == 2 check is onPageSelected. The remaining b(int) is onPageScrollStateChanged. Registration goes through addOnPageChangeListener. The font wrapper is CalligraphyContextWrapper.wrap.

The adapter needs a real decision. The library has both FragmentPagerAdapter and FragmentStatePagerAdapter, and the week-note screen uses the state variant under a different short name. For this screen I pick FragmentPagerAdapter. The class comment says the list keeps the same fragment instances for the adapter's lifetime, which is the non-state adapter's behaviour. With only three pages, destroying and restoring fragment state gains nothing. For the font wrapper I use the fully qualified name inline, to match the call in WeekNote and IntroActivity, which are being converted alongside this one; an import, as ForgotPassword uses, would work equally well.

The behaviour itself stays put. setupPager still runs before the circle indicator is bound, and the last-page check remains index 2 in both onPageSelected and nextButton. The other activities get the same renaming, and any remaining unclear references in the project still need a look. For testing, the project has to compile against the real support and Calligraphy libraries. Swiping to the third page should still switch the next button's behaviour, skip and finish should still store the walkthrough flag, and the custom fonts should still render.